The JSON parsing code around the Music model and its companions does not build cleanly, because org.json's getters throw a checked JSONException that these methods neither catch nor declare. The project should compile, with malformed JSON still failing by throwing JSONException, as the doc comments describe.

Music.parseMusic calls getString and similar getters on the JSONObject, and parseArray walks a JSONArray. Both carry doc comments saying a missing key or a non-object element makes org.json throw JSONException. In the org.json flavour we build against, that exception is probably checked, so these methods fail to compile: they neither catch it nor declare it. The same pattern shows up in AssetMusicSource, JsonStrings, StyleMusic, MusicTrend and the other JSON helpers.

Adding "throws JSONException" would spread through every caller. It cannot be done at all on overrides such as loadMusicUrls or extract without changing their interfaces. Wrapping the exception in a RuntimeException would break the documented promise that callers see JSONException itself. So I'll use Lombok's @SneakyThrows on each affected method, which rethrows the original exception unchanged. Lombok still needs a look in the build configuration as an annotation processor. Tests should check that a missing key in parseMusic surfaces as JSONException and is not wrapped, and that parseArray throws on a non-object element instead of returning a partial list.